BillPayUtils's helper names are being realigned, and its null checks are being merged into one shared helper. The recurring calendar screen still calls the old null check when it decides whether to enable the previous-month button. It needs to use the shared check so it stays in step with the other calendar and payment screens, and so the button behaves exactly as it does now.

RecurringCalendarFragment guards the previous-month button logic in two places. One is the calendar setup path; the other is the path that runs after calendarGrid gets a new adapter for the month now on screen. Each guard calls BillPayUtils.isNull on the button, the shown month and year, and currentMonth and currentYear. It also requires am to be non-null and isExploreByTouchEnabled to be true. The comment notes that the int arguments are boxed for the null check. The shared helper, BillPayUtils.IsNull, probably takes any object: SsoLaunchFragment now passes it a Boolean, and the calendar screens pass it a view and boxed ints. So I switch every operand in both guards to IsNull and leave the am and explore-by-touch conditions, and the fromCreateRecurring branching, as they are.

I am not deleting isNull here. PaymentCalendarFragment still calls it for some operands, so it probably has to stay for now. A plain rename of the calls is the whole job; rewriting the checks as direct comparisons would drift from how the sibling screens do it. The other helper renames belong to other files. A test should check that, with explore-by-touch on, the previous-month button is enabled or disabled as before on both first load and month change. With explore-by-touch off, or with am null, the button's state must not change.